The log-upload retry function calls two operators through unclear single-letter names, `q` and `c`. These probably do not resolve against the RxJava `Flowable` API, so the class is hard to read and may not compile. It should use the real operators and keep the existing retry-with-growing-delay behaviour.

`UploadLogRetryFunction.apply` receives the `Flowable<Throwable>` that `retryWhen` hands it. It maps each error through `q` with a `Function<Throwable, Publisher<?>>`, and that signature fits `flatMap`. On the retry branch it increments `retryCount` and sets `delay` to `retryCount * 500`. It then returns `Flowable.just(1).c(delay, TimeUnit.MILLISECONDS)`, where `c` takes a time and a unit, so it fits `delay`. Otherwise it returns `Flowable.error` with the "重试次数已超过设置次数" message. I am replacing `q` with `flatMap` and `c` with `delay`.

I am keeping `just(1).delay` rather than switching to `Flowable.timer`, as `RetryFunction` uses. Either emission makes `retryWhen` resubscribe, and keeping it leaves the behaviour untouched. `flatMap` over `concatMap` follows the sibling retry code, and errors arrive one at a time anyway.

The same unclear names appear in `RetryFunction`, `UserInfoPresenterImpl`, `UploadLogHelper` and `BaseLiveFragment`, so those change too. `BaseLiveFragment` still has calls like `.x` and `.b` that need a look.

A test on a `TestScheduler` should pin down two things: resubscription after 500 ms, then 1000 ms, and so on, and the final error message once the limit is hit.